Several methods in ReaderCanvas use local variable and parameter names that hide what the values are. Examples are `platform` holding a keyboard property, `c`, `a` and `flag` in the color-depth check, `s1` and `s6` through `s13` in the scaled drawing routine, `lp` and `n` as parameters, and `pdfY` and `pdfY2` for values that are not PDF coordinates. In the key handler, `offsetX` and `offsetY` even shadow fields with the same names. Anyone reading or fixing this file has to re-derive each meaning. Please give these locals descriptive names and leave behavior exactly as it is.

Right now the class works, but it is hard to read. In the memory check, `c` and `a` hold the highest set bit index of `numColors()` and `numAlphaLevels()`, and `flag` is the walking bit mask. The sum goes into a bytes-per-pixel estimate compared against `runtime.totalMemory()`. Calling them `colorBits`, `alphaBits` and `bit` makes that estimate read directly. The BOLT_KBD lookup stores its result in `platform`, but the value describes a keyboard, so `keyboard` fits.

The worst case is the arrow-key hit test. It declares locals `offsetX` and `offsetY`, while the class also has fields `offsetX` and `offsetY` that other methods use as scroll offsets. Inside that block the locals shadow the fields. A later edit that means to touch the field could silently hit the local. I will rename the locals to `dx` and `dy`. I have to check that nothing later in the same scope relies on the field through the bare name. The locals are only used to build `x` and `y` before the `Rect`, and the later use of `-offsetY + viewY` is in a separate part of the method. That code already refers to the field, so after the rename it still does. I will look at the enclosing block to confirm the scoping.

In the drag-finish check, `pdfY` is `-offsetY + viewY` and `pdfY2` is `cursorY`, both captured before the move. They are snapshots for the "did anything move" test, so `oldTop` and `oldCursorY` say what they are. In the cursor clamping code, `b` and `val` are the cursor position in page coordinates, taken before the offsets change, so they become `pageX` and `pageY`. In `drawScaledRegionOwner`, `lp` becomes `widget`, `rect2` becomes `extent` to match the field it reads, `s1` becomes `mapY`, and `s6` through `s13` become `imageX/Y/W/H` and `fromX/Y/W/H`. Those name the source rectangle in the image before and after clamping. Where the image-quality setting rescales them by three quarters, the new names make it clear the whole source rectangle is being scaled.

The parameter renames are `n` to `page` in `attachDocument`, `delta` to `direction` in `updateScrollbars`, and `applying` to `incremental` in `commitDrag`. For `updateScrollbars`, the value selects a switch case rather than giving a magnitude. `commitDrag` is public, but Java callers pass arguments by position, so renaming its parameter does not touch any call site. `k` in the key handler becomes `originalKey`, since it keeps `keyCode` for the overlay dispatch. In `clearSplash`, `r` becomes `canvas`.

I considered the more ambitious option of turning these locals into fields or pulling out helper methods, such as a bit-count helper. I am holding off on that, because it would change structure and risk behavior in low-level drawing code. A pure rename keeps every expression, constant and branch the same, so it can be reviewed by eye. For the same reason I am leaving odd code alone, such as `dx -= 8` on a freshly zeroed local.

The main hazard is a rename that collides with or captures another name in scope. `bit`, `dx`, `dy`, `pageX`, `pageY`, `fromX` and `widget` must not already exist as locals there. They also must not be fields that later lines in those methods mean to read. The compiler will catch duplicate locals but not a new shadowing of a field, so I will check each new name against the class's fields. `fromX` and `fromY` already appear as locals in `updateScrollbars`, but that is a different method, so there is no clash.

No test should change. The existing behavior around memory fallback, arrow-key hit areas, drag finishing and scaled image drawing should pass as before. A before-and-after comparison of rendered pages at a few zoom levels is probably the most useful check, though a clean compile with no new warnings covers most of the risk.